HTTP API calls across the app, such as loading enterprise services in StoreServiceFragment, go through an accessor called getPushHelper. That name suggests push notifications rather than REST requests, which misleads readers. Every API request should go through an accessor whose name says it is the API client.

StoreServiceFragment loads enterprise services with App.getPushHelper().get. It passes the fragment as the ApiCallback, a request code of status + 500005, and a sorted map of entId plus businessTypeId. businessTypeId is empty when status is -1 and otherwise is status as a string. The behaviour is correct, but the accessor name hides what the object does. The same call pattern appears in many screens, including comment loading, coupon lists, uploads, banner exposure, bank cards, addresses and map queries.

I am renaming the accessor to getApiClient at every call site. I am not keeping an alias, because two names for one object would add confusion rather than remove it. The URL, request code, parameters and branch on status stay exactly the same, so onResult2 still matches its code. The App class itself and other callers still need a look so no getPushHelper reference is left behind. A compile succeeding and the existing request-code handling still matching is the main check.